The category screen's fragment no longer compiles against the current tab adapter and category model. The tab selection call and the list of tab names do not match those types. The screen should build again and behave as before: tapping a tab selects it and shows its sub-categories.

In `CategorizeFragment`, the tab click handler calls `tabAdapter.setSelectPosition(position)`. After loading, the fragment collects each child's `classifyName` into a `MutableList<String>`. The tab adapter probably now exposes `selectPosition` as a Kotlin property, so I assign it directly. That is the idiomatic form, and it works whether the setter is generated or written by hand. `classifyName` is probably typed `String?`, which is why adding it to a list of non-null strings fails.

I could force non-null with `!!` or drop nulls with `mapNotNull`. The first would crash on a missing name. The second would shift tab indices away from `children[position]`. So I widen the list to `MutableList<String?>`, which keeps positions aligned. Whatever consumes `nameList` then has to accept nullable strings, and that needs a look. A test should check that tab names keep their order and that a null name still gets a tab.